The live room screen's code has small leftovers that clutter it and trip up linters. setDanmuPosition builds a map that is never used, and hideLoading ends in a stray double semicolon. This should be tidied without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In setDanmuPosition, the first statement allocates a HashMap<Integer, Integer> called maxLinesPair. Nothing after it in the method reads or fills it, so it is dead code that allocates on every call. hideLoading calls loading.smoothToHide() behind a null check and then has an empty statement after it. Neither one affects behaviour. They are noise, and the same kind of cleanup is going on across the project: a redundant condition, a duplicate flush, stray semicolons, a throwaway local.

I will delete the map declaration and the extra semicolon and leave the rest as is. That keeps the ConstraintLayout cast, the clearing of danmu before the area changes, and the null guard on loading. I should check whether the HashMap import is still used elsewhere in the file. If it isn't, that import goes as well. No test needs to change. The only check is that danmu positioning and hiding the loading view behave exactly as they did before.